When the green accent color is chosen, the curved background image falls back to the yellow curve. Every other light accent (default, blue, red, purple, pink, yellow, teal) gets the white curve. Green should match them so the header looks consistent with its siblings.

The method starts imageResID at R.drawable.background_curve_yellow. It switches to background_curve_white only when the color equals DEFAULT_ACCENT, BLUE_ACCENT, RED_ACCENT, PURPLE_ACCENT, PINK_ACCENT, YELLOW_ACCENT or TEAL_ACCENT, ignoring case. BROWN_ACCENT and ORANGE_ACCENT map to background_curve_brown. GREEN_ACCENT is in none of these branches, so it drops to the yellow default. That looks like an omission rather than a design choice.

The smallest fix is to add GREEN_ACCENT to the equalsIgnoreCase chain for the white curve. A lookup map might be tidier, but that would be an unrelated refactor. I should check that GREEN_ACCENT is declared with the same string format as the other constants, or the comparison won't match. Other methods probably have their own per-accent branches and may need the same addition; I'll review them. A test should confirm that the green accent now yields the white curve and that brown and orange still yield the brown curve.